The applet class that sets up the viewer is hard to read because many of its names say the wrong thing. The field holding the PGN file name is spelled as if it were a PNG image. The image-building loop calls the piece index "color". The square-colour parameters, the document base, the start move and the moves-panel bottom edge all sit in cryptic abbreviations. I want these names to say what they hold, so the setup code can be read and changed safely. The applet's parameters, status text, images and layout must behave exactly as they do today.

The applet reads its configuration in its init path. It reads "black_square_color" and "white_square_color" as hex strings into locals called bloc/blocC and woloc/woC. It falls back to light gray and white when a value is missing or fails to parse. It lays out the moves panel using a local moveW of 178, and it builds a PgnLoader from pngFileName, pdb and sm. createBoardImages loops p over 0..1 and color over 0..11. It passes both to Piece.renderPixels and stores 35 by 35 images in boardImages[p][color]. updateStatus prints bytesDownloaded, pngFileName and gamesParsed.

None of this is broken, but the names mislead. pngFileName suggests an image file, when it holds the "pgnfile" parameter. In the image loop the inner index runs to 12 and is the piece, while the outer one picks between two backgrounds, so "color" sits on the wrong axis. moveW reads as a width, yet the layout comment says the moves panel spans y 25 to 178 and the annotation starts at 179. That makes it the bottom edge, and its height is that value minus 25. So I'm renaming: pgnFileName, background and piece, imageSource, blackParameter/blackRgb, whiteParameter/whiteRgb, movesBottom, documentBase and startMove. I still need to check the parameter order of Piece.renderPixels. The rename only holds if its second argument really selects the background and its third the piece.

I'm choosing a pure rename over any tidy-up the code invites. The two colour-parsing blocks are near copies and could share a helper. The layout numbers could become constants. But folding in those changes would mix a change in behaviour into what should be a no-risk readability pass. Every expression keeps its exact form: movesBottom-25, movesBottom+1 and board.getHeight() - movesBottom - 10 give the same values as before. The string literals passed to getParameter must not change, because they are the applet's public interface in the HTML. That covers "pgnfile", "start_move", "black_square_color" and "white_square_color". The status message text stays identical too.

The one rename with reach beyond a method is the field pgnFileName. Its access is package-level, so another class in the package could touch it directly. I need to search the project before renaming, though it is probably used only here. The others are locals or loop indices, so they are contained. The null behaviour stays as it is: the file name and start move are still null when their parameters are absent. A parse failure such as "#ff0000" still lands in the catch and uses the default.

The same kind of vague naming appears in neighbouring classes, so I'll clean those in the same pass, again as pure renames. In PgnLoader, tmp becomes lastPos in the game loop, and tmpPgnTextBuf becomes line in the reader loop. AnnotationPanel's empty becomes firstCharacter, since it holds the text's first character. BoardDisplay's column2/row2 become squareColumn/squareRow, and its search becomes listedGame. Board's capturedFile/capturedRank become targetFile/targetRank, since they keep the target square, not a capture. Game's index2 becomes spaceIndex. In each case I'll update the nearby comments that name the variable, so they don't go stale.

Since nothing should behave differently, a test should pin down sameness. With given colour parameters, the square colours should match, including the defaults for missing and malformed values. boardImages should still be filled for all 2 by 12 entries. The moves panel and annotation panel should get the same bounds for a given board height. The status line should still name the PGN file and both counters in the same wording. PgnLoader should get the same file name, document base and start move. A compile of the whole project will confirm that no outside reference to the old field name is left.